The dice roll screen's clear-history action has nothing to clear: the view model's `history` only repeats the history flow, so no store can be emptied and saved. The mode selector's caller also cannot read the current roll mode and rolling lock under the names it expects.

Right now `historyFlow` forwards `repository?.history`, and `history` just returns `historyFlow` again. That makes it a redundant alias. The clear-history callback needs the store itself, because it empties the records and saves them, and a read-only StateFlow can't do that. I'll point `history` at `repository` and leave `historyFlow` as the observable view. I'm not adding a clear method to the view model, because the callback is already written to work on the store. Since `repository` is nullable, `history` becomes nullable too. The roll section already falls back to a remembered empty flow when there is no history flow, and the clear path probably needs a similar null check. Any existing caller that treated `history` as a flow has to move to `historyFlow`, and I still need to search for those.

For the mode selector, I'll add `selection` and `isLocked` as plain getters over `rollMode` and `isRolling`. They are aliases, so no new state is introduced and nothing can drift out of sync, the same way `mode` already works. Tests should pin down four things. `history` returns the same repository instance. It is null when there is no repository. `selection` always equals `mode`. `isLocked` follows `isRolling` before, during and after a roll.